The runnable that dispatches on a case number is hard to read and review. In the cover-image case the two bitmaps are called bitmap and bitmap2, so it is unclear which is the cover and which is the artwork. The schedule URL sits in a variable named streamId, the now-playing title is just s, and one case reads MainActivity.activeInstance into a local that is never used. The font branch also casts a loader to FontMetadataLoader, which looks unneeded. I want names that say what each value is and no dead reads or casts, with behaviour exactly as it is now.

Case 4 takes a MainActivity, a cover bitmap and an artwork bitmap from first, second and third. The comment already says the third is the artwork. Each use of bitmap and bitmap2 makes the reader look that up again, and the logic depends on it. useArtwork is true only when the cover is null, the artwork is not null and StreamConfig.isCacheEnabled is set. When it is true the artwork is shown in the cover slot and kept out of artworkView. I am renaming the two to cover and artwork so the condition reads as it is meant. finalBitmap, useArtwork and the artworkView visibility test keep the same conditions.

Case 5 casts second to a String and calls it streamId. The comment and the code both treat it as the schedule URL: it is passed to new URL and skipped when null or empty. So scheduleUrl is the honest name. The same case copies MainActivity.activeInstance into a local that is never read. I am dropping that line. The mainActivity instance comes from first, so the class is already loaded and nothing depends on the static read. In the later case, array[0] is only checked for null and then passed to updateNowPlaying, so I am calling it streamTitle. I am leaving the call as array[0] for now. It would read better through the new name, but this change is about names and dead code.

In the font branch, lookupFontConfig returns a FontProviderConfig, and its loader is cast to FontMetadataLoader before its lock is used. Dropping the cast only compiles if loader is declared as FontMetadataLoader. I need to check that declaration, or tighten it as part of the same cleanup. If loader turns out to be a broader type, I keep the cast instead of forcing it. The synchronized block on metadataLoader.lock and the executor handling around load() stay untouched.

The same kind of tidy-up belongs in the adapters and the click listener. They have unused WeakReference locals read from MainActivity.activeInstance, raw visibility numbers where View.GONE, View.VISIBLE and View.INVISIBLE are meant, and 8388613 where Gravity.END is meant. Imports that go unused afterwards, such as WeakReference, should go too. ArtworkTask's stationId field actually holds a request id, and its mode 1 artist argument is an archive id used to build the data.json URL, so those deserve matching names. Any callers that use those fields by name need a look.

Nothing here should change behaviour, so tests should pin down the existing results. For case 4, check all four null and non-null combinations of cover and artwork, with caching on and off. Assert what coverView gets and whether artworkView is VISIBLE with the artwork or GONE. For case 5, a null or empty scheduleUrl must make no connection and still run the rest with no payload. For the title case, a non-null title resets archiveBase and updates now-playing, and a null one takes the station-mode path unless the service is already live or in test mode.